The fragment's setup method, and the same kind of method on many other screens, is called cancelCalls. It actually builds the adapter and listeners and cancels nothing. A comment has to warn readers about this. The method should have a name that matches what it does, so the code reads correctly without that caveat.

In this fragment, cancelCalls creates a ProductionOutsourceListAdapter over an empty list, gives rvProductionInstructList a LinearLayoutManager and binds the adapter to it. The caller has a comment that starts "Despite its name" and explains that it must run before loadData, because loadData's callback uses the adapter. The problem is purely the name. The same misnamed method appears across many activities and fragments, so I rename it to initViews everywhere instead of just adding more caveats. Inside this class the method is private, so only its call site in this class needs updating.

I keep the ordering note, since it still matters that initViews runs before loadData, and I only drop the "Despite its name" part. Other files still need a look for callers of their own cancelCalls, and for comments that mention the old name. There is no behaviour to test beyond the build still compiling and the list still loading.